The year planner grid misbehaves in several ways. Stepping to another year keeps the old year in the header. Resetting the grid to a date in mid-year starts the month layout from that date's month instead of from January. Tapping a filler cell beside a month, the weekday header or a month name moves the cursor or changes the date. A tap can match an arrow that is not there. Pan and zoom use the wrong height. Event drawing upsets the clipping of what is drawn after it. Results from an earlier event load can land in the squares of a newer one. The planner should show the right year from January, react only to real days, draw cleanly and show only current events.

The method that resets the grid for a given time says outright that, unlike the constructor, it does not snap to 1 January. The month loop then starts at the month of time, so a date in June gives a year laid out from June. That makes monthFirst and monthDays wrong for every row. I set mYear's month to January and its day to 1 after setTimeInMillis, the same as the constructor does. A year step through adjustYear in the planner view has a related gap: it adds to mYear and lays out again, but it never refreshes the header text the way setYear does. The header needs the same update there.

The tap handler works out row and col from the touch point. Only the footer band has a special case, for points at or below gridY + displayHeight. A tap above gridY or left of gridX (the weekday header or the month names) probably still works out to some row and column of the grid, and any row from 1 to 12 then moves the cursor. So I treat those points as row 0. Even inside the grid, a month row has filler cells before monthFirst and after monthFirst + monthDays. A tap there should not move the cursor or change the controller's time. I limit the cursor move to columns inside that range. checkArrow has a matching problem. An arrow at its end has arrowX of -1, and the check tests x only against -1 and -1 plus the arrow's width, so a tap near the left edge passes. I require arrowX >= 0.

The touch listener's canvas height is set to displayWidth, with a comment that just states this. Pan and zoom bounds in the vertical direction then follow the wrong size. The fix is to pass displayHeight.

The event drawing borrows mDestRect as scratch space for each event's rectangle. onDraw clips with mDestRect again after the events are drawn, so it clips to the last event's bounds instead of the area it meant. I could save and restore the rectangle around the event code. A separate mEventRect field is simpler and keeps the two uses apart for good.

The event loading is the subtle part. Both places that clear dayEventList then start or continue loading, and each background load's callback calls handleEvent and doNextEventLoad(true). A load started before a clear still runs its callback afterward. It writes its events into cells that now belong to a different year or range, and it starts a second chain of loads next to the new one. Cancelling through the loader might not catch a callback that is already posted. So I keep a count of clears, raise it under the dayEventList lock at each clear, and capture it when a load starts. The callback returns early if the count has changed. It is read outside the lock; I expect the start and the callback both run on the UI thread, but that still needs a look.

Tests should pin down the following. After setYear and setTime with a June date, adjustYear(1) should show "Year 2025", with monthFirst[0] at 3 for a Sunday-start week, January at 31 days and February at 28. A tap on the cell just after February's last day should leave cursorX, cursorY and the controller's time unchanged. A drawing test that records every clipRect call can show that the clip onDraw sets after the events is not an event's rectangle. A stale load callback dropped after a clear also deserves a check if the loader can be driven from a test.